The address tests trigger buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the control, for example because it is hidden, not laid out yet, disabled, or covered by another view. So the tests can pass while the screen is actually broken. The address tests should press the area picker, the save buttons, and the set-default, edit and delete row actions the way a finger would, through normal touch handling. The other test classes are being moved to the same kind of touch-driven pressing.

Right now every press in this test class is a direct `performClick()` call. That covers `tvArea` and `btnSave` on the add screen, `btnSave` on the edit screen, and the `tv_moren`, `tv_Edit` and `tv_Delete` views that `row(...)` finds inside the list's `rvMessage`. `performClick()` calls the click listener directly. It never checks whether the view has a size, is on screen, is enabled, or whether a parent would take the touch first. So `addressNeedsConsignee` and the add, default, edit and delete flows only prove that a listener exists. They do not prove that a user can reach it.

I want every test to press views through one shared tap helper in the test-support package. It should go through real touch dispatch, so a view that cannot receive the touch gets no click. I am not hand-building MotionEvents in each test or adding visibility asserts before every click. A single helper means each test class changes only by a call name, and all the classes get the same behaviour. The cards base class routes its `click(View)` through the same helper. The parking and account tests use it too, so this file should match them.

Going through real touch has a cost: a view with no layout yet probably cannot be hit. The other suites now wait for `getHeight() > 0` on dialog buttons before tapping them, and the cards `confirm()` now includes that condition as well. This class calls `confirm()` after tapping set-default and delete. That `confirm()` probably comes from `MyTestBase`, so I need to check that it also waits for the confirm button to be laid out. The rows returned by `row(...)` should already be measured, because the test first waits for `mAdapter.getItemCount() == 2`, but I should confirm that the RecyclerView has laid its children out by then. The area picker opened from `tvArea` is driven by the `pick` helper, which I am not changing. Text entry stays on `setText`, because only clicks are in question.

The assertions stay the same. After saving, the area text reads "浙江省/杭州市/滨江区", the stored county is "滨江区", an empty save toasts "请先输入收货人", set-default moves `isDefault` to the office address, the edit stores "2号楼202" without adding a row, and deleting leaves only the home address. If these still pass under real touch, the buttons can actually be reached. A hidden or zero-size control would now make these tests fail, where before they passed anyway.